On the takeaway business-state screen, every takeaway state change makes the page subscribe again to the store business-state data without dropping the earlier subscription. Over time one update fires several handlers and shows several progress dialogs. Each refresh should leave exactly one live subscription.

Right now getData calls showProgressDialog and then registers a fresh anonymous Observer on StoreBusinessStateRepository.instance(BusinessType.Takeaway), bound to this activity. Per the comment, a state change refetches the delivery info, and that in turn calls getData again. Every pass adds another observer tied to the same lifecycle. None is ever removed before the activity is destroyed, so they pile up and all of them run onChanged. The setup that assigns monitor via BussinessStateMonitor.watchTakeOut overwrites the field without checking for an earlier watch, so if that code runs more than once, a stale watch probably stays registered too.

Lifecycle binding won't help, since the owner stays active. The repository exposes only observe, so it needs a removeObservers(owner) that passes through to the LiveData. getData calls it before subscribing. Before watching again, any existing monitor gets unwatched. The group-purchase activity has the same getData pattern and gets the same fix. A test should trigger several state changes and check that each update reaches exactly one observer.